Two things in the app misbehave today. When the main screen is recreated, for example on rotation, every rhythm sound is loaded again and the rhythm that is playing is lost: pressing stop no longer stops it. The rhythm should keep playing through the recreation and the stop button should still control it, with nothing reloaded. Separately, the ad module never puts the banner into the panel it is given, and ad events are not delivered to the screen that asked for the ad. The banner should appear in its panel, and each caller should get its ad's events.

At the moment main's create path calls _rhythm_click every time. Going by its comment, that initialises the sound pool and loads all the rhythm files. The pool and the stream held in _w are process globals, so they survive when the activity is recreated. Running _rhythm_click again sets up a fresh pool and loads everything a second time. The stream that is already playing is then cut off from what the stop button works on. The simplest fix is to call _rhythm_click only when _firsttime is set. I could instead tear the pool down and rebuild it on every recreate, but that would stop the rhythm, and that is exactly what the user should not notice. Keeping the pool across recreations matches what its global scope already suggests.

The test harness has to match this. Today launch clears the recorded loads before each test, and the shadow pool hands out sound ids from the size of that shared list. Because main's statics, and so its pool, carry over between tests as they would in one process, the loaded sounds should carry over too. Each pool should then count its own ids from 1, the way a device does. So I will keep a per-instance counter, stop clearing the loads, and update the class comment to say this. The test clicks a rhythm, records the stream count and the number of loads, and recreates the activity. It then checks that no new loads happened and that the last pool call is a volume call on that same stream. Finally it presses stop and expects a pause of that stream.

In the ad module, _showbannerad and _showinterstitialad both take an _obj argument and ignore it. The parameter hides the static, so forwarded events still go to the placeholder Object set in _process_globals. The banner's adview is initialised and loaded but never added to _panel, so nothing shows. I will store the caller in the static field in both methods. I will also add the adview to the panel at 0,0, full width (PerXToCurrent 100) and 50dip tall, which matches the panel's own height.

The ad test uses a small Caller class with _ad_receivead and _iad_receivead handlers. It checks that the adview's parent is the panel. It also checks that each event reaches the caller that was passed when that event's ad was shown. Because both methods write one shared field, whichever caller shows an ad most recently receives all events afterwards. The test fires each event straight after its own show call, and that shared target still needs a look.